The delete-account screen and sheet no longer match the shared UI and theme APIs they call. They still use the old `ChoiceDialog` parameter names and the old style of building annotated text. They also reference the theme colours by their old single-letter names, and the close button is given a `color` argument. Until these are updated, the account-deletion flow cannot build against the current shared components. It should compile again and look the same as before: same text colours, close-button tint and border colour.

The screen passes its state to `ChoiceDialog` as `uiState` with an `onChoice` callback. The membership route calls the same dialog with `state1` and `onDismissRequest`, so I follow that shape and keep the empty callback. Dismissing leaves the state unchanged, as it did before. The dialog still reads `uiState.value` directly, so it keeps tracking state changes. The bullet list builds its links with the free function `annotatedString(reasonText)`. I switch that to the extension form `reasonText.annotatedString()`, and links still go to `onUrlClick`.

The colour tokens are the part that needs care, because a wrong mapping still compiles but quietly changes the look. The remove-profile confirm button maps `m` to `textPrimary`, so I do the same for the close button. That button now takes its colour as `tint` instead of `color`. The footer and bullet text move from `n` to `textSecondary`, and the outlined button's border moves from `o` to `border`. I rename these in place. I don't pick new colours, because the aim is visual parity, not a redesign.

Other callers of `ChoiceDialog` and of the old tokens probably need the same update. The membership route and the remove-profile buttons are already being changed alongside this. A preview or screenshot check of the sheet should pin down a few things: the close icon and title are in the primary text colour, the footer and bullets are secondary, and the outlined button's border uses the border colour. It should also confirm that a tapped link in a reason still reaches `onUrlClick`.